When I delete points one by one from the GZ table until a single point is left, the tab is not flagged as incomplete. It should be, so the user sees at once that the entry is no longer valid, without first editing something else.

In `AbstractPairTableModel.removeRow`, `fireTableModelChanged` is called before `getRow` and `remove`. Listeners that recheck the panel's state, probably the ones that feed `isCorrectlyFilled` and the tab tooltip, therefore see the table still holding the row being deleted. After the last deletion the count is still two as far as they know, and the tab stays unmarked. The fix is to fire the event only after `remove`, keeping the `getRow` read before it so the returned values stay intact. I prefer this to deferring the listener's check with `invokeLater`, because every consumer of the model gets a correct view this way. An invalid index still returns null and fires nothing.

The test starts from 11 values. It selects row 0 and clicks "supprimer_ligne" ten times, then asserts that one value remains and that `getToolTipTextAt(3)` on the variant panel is not null.